When a config is applied from the picker dialog, GridPad2's default name should be the report directory, then the archive request's image folder, then a trailing "/". Today it is not built that way, so pads probably end up saved to or looked up in the wrong place.

In applyConfig I fill a StringBuilder with the report directory from SessionManager.getDefaultInstance(). I then pass archiveRequest.folderName, "/" and that builder to SqlBuilder.concat and assign the result to GridPad2.defaultName. Judging by its name, concat probably joins its arguments as a flat sequence. That would give something like folderName + "/" + reportDirectory, not the report directory followed by the folder. The Javadoc describes the result as the report directory followed by "/" and a "relative path", which is vague too. I still need to check concat's body to confirm the exact wrong output.

SqlBuilder also has appendAndBuild. I will confirm that it appends folderName and then "/" onto the given builder and returns the builder's string, because that is the order I want. Reusing that helper keeps the fix to a single call, instead of rebuilding the string by hand. I will also rewrite the Javadoc to say report directory, then the pad's image folder, then "/". Two cases need a look: a report directory that already ends in "/", and a null folderName. A test should apply a config with a known report directory and folder, then check that defaultName equals exactly directory + folder + "/".